The channel-jobs test that publishes "Boarding at gate 4" on trip-close checks that nothing reaches the page and nothing is left undelivered. But it checks before the main looper has run past the time that delivery to the page waits. So the negative assertion proves little. The test should only pass if nothing is delivered even after that wait.

Right now the test publishes to trip-close, calls AppStart.await with a condition that is always false for 2, and then asserts that pageCalls() is empty and that PubnubService.noDeliveredMsgs is empty. Under Robolectric the main looper probably does not advance by itself past delayed tasks. Delivery to the page waits about ten seconds, so any posted delivery may not have fired yet when the assertions run. That means the test would pass even if a message were wrongly delivered. I want the clock to move past that wait before asserting.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and add a comment on why ten seconds. That needs imports for android.os.Looper and java.time.Duration. I'm not making the real await longer, because that would slow the suite without driving the looper. If the actual delay is even a little over ten seconds, the value needs checking.